The account find flow, which verifies the user's email and then lets them update their phone number, cannot be wired up to its activity and fragments. The screens expect events and state under names the view model does not offer. They need to launch sign-up, open the main screen, show toasts and errors, pick a country code and start SMS retrieval. After the email is verified, the phone step should open with country codes loaded. A completed sign-up should also close account find. Until then the flow is unusable.

The view model already holds most of the state the screens need, just under other names. There is `step` and `phoneStep`, `signUpCountryCode` and `signUpCountryCodes`, and `countryCodeBottomSheetSelectEvent`. There are also `phoneCodeRequestEvent`, `phoneCodeSendEvent`, `messageEvent` and `errorMessageEvent`, plus `emailCodeSendEvent`, `emailCodeVerificationEvent` and `phoneCodeErrorMessage`. The fragments and activity look for `inputStep`, `selectedCountryCode`, `startSmsRetrieverEvent`, `toastEvent`, `emailInputEvent`, `findResult` and similar names. They also need events that do not exist yet: `launchSignUpEvent`, `openMainEvent`, `signUpRejectedEvent` and `signUpEvent`.

I won't rename the existing LiveData. Other code still reads the old names; the SMS receiver, for example, now checks `phoneStep`. So I add read-only getters that return the very same instances. Each alias and its original then share one state, with no copying or syncing. The events that are truly new become plain `MutableLiveData` fields. I keep `onBackNavigated` as a thin delegate to `handleBack`, even though the activity will call `handleBack` directly. `handleSignUpResult` sends a finish event only on `RESULT_OK` and ignores the intent, so a cancelled sign-up leaves the screen open. `loadCountryCodes` observes the repository call on the main thread and hands the result to `CountryCodeHandler` with an empty second value. Errors go to `handleError`, and the disposable joins `compositeDisposable`. The email fragment calls it when `findResult` fires. I assume `CountryCodeHandler` puts the device's country first, but that still needs a look.

The existing KDoc for `handleBack` sits right above where the new members go. I have to make sure it stays attached to `handleBack` and not to `onBackNavigated`. Tests should check three things. `handleSignUpResult` finishes only on `RESULT_OK`. `handleBack` in `VERIFY_EMAIL` mode finishes. Each alias returns the same instance as its source, and a `loadCountryCodes` failure reaches `handleError`.